The image loader's helper that hands a loaded image back to the listener for a list position is called `postImageLoad`. That name is unclear: it suggests queuing or posting work rather than notifying the caller. It should get a name that says what it does, so callers such as `ImageLoadRunnable` read correctly.

Inside `ImageLoadRunnable.run`, `SyncImageLoader.postImageLoad(loader, position, listener)` is called from two places. The first is when `isLoadAllowed` and `isIdleLoadAllowed` both hold for the loader. The second is when loading is allowed and the position falls within `getLoadLimitMin` and `getLoadLimitMax`, both bounds inclusive. What the call probably does is tell the listener that the image for that position is ready. "Post" reads as scheduling something on a handler. That makes the code harder to follow next to a runnable that may already run on another thread.

I am renaming the static method in `SyncImageLoader` to `notifyImageLoad` and updating both call sites here. The conditions and arguments stay exactly as they are, so this is a pure rename. I still need to search the project for any other callers of the old name, because a missed one will fail to compile. A quick build covers that. A test should confirm that the listener is still notified for positions inside the limits and, when idle loading is allowed, for other positions too.